The phone login screen takes its submit handler as a reflective function reference and calls it with argument lists that the compiler never checks. The sign-up link even calls the same handler with a different set of arguments than the submit path does. A mismatch only shows up as a crash at run time. The screen also needs to accept the view model's ordinary action handler so the phone/email sign-in step can be wired in. It should match the current text-field, button and config APIs, and sign-up should either open the redirect link or start in-app registration.

Right now `MobileLoginByPhoneScreen` declares `onSubmitButtonClick` as a `KFunction<Unit>`. In three places it calls it through `.call(...)`. The IME send action and the submit button pass the phone text and `loginDomainState`. The sign-up link passes `loginDomainState` and `signUpWithRedirectLink`. The comments there already say it: `KFunction.call` binds arguments by position and checks them only at run time. A single callback cannot match both argument shapes, so at least one of these paths is wrong, and nothing catches it until a user taps it. The caller side also wants to pass `viewModel::onAction`. That is probably a plain `(LoginAction) -> Unit`, and it does not fit this reflective contract well.

So I am making the parameter a typed `(LoginAction) -> Unit` and sending explicit actions. Submit, from both the keyboard send action and the button, dispatches `LoginAction.InitLoginViaPhoneNumberAction` with the phone text and the domain state. I could keep the `KFunction` and just align the argument lists. That still leaves the compiler blind, so I am not taking that route. Splitting into several lambdas would also work, but one action-typed callback matches how the sibling screens already use `LoginAction` and `InAppRegistration`.

The sign-up link is the place where the old code passed a lambda into the reflective call, so it needs a real decision. If `loginDomainState.isSignUpButtonEnable` is true, I call `signUpWithRedirectLink()` directly. Otherwise I dispatch `LoginAction.InAppRegistrationAction(InAppRegistration.SelectBeginStateAction)`. The link only appears when sign-up is not force-hidden and either the in-app flag or the sign-up-button flag is set. When both flags are set, the redirect wins. When only in-app is enabled, registration starts in the app. The `remember()` without keys around `showSignUpButton` still reads the flags once. I am not touching that here, and it still deserves a look.

The other files bring `MobileLoginTextInputComponent` and `BaseMobileButton` onto a new parameter set, so this screen has to follow. The renames are `isEnabled` to `isFocused`, `value` to `textValue`, `onTextFieldChange` to `onTextChanged`, `labelId` to `labelRes` and `keyboardAction` to `keyboardActions`. The field also needs `singleLine` and `placeholder` passed. For the button, `onClick` becomes `buttonClick` and `isVisible` becomes `state`. The old `onClick` on the field moved the cursor to the end. The new `iconClick` resets the input to a bare "+", which fits a clear icon. It does not go through `onTextChanged`, though, so `isSubmitVisible` keeps its last value. I should check whether that matters.

The config and domain flags are now read as properties: `isForceHideSignUp`, `isInAppEnable` and `isSignUpButtonEnable`. The "do not have account" label gets `maxLines = 1` with ellipsis so it cannot wrap and push the sign-up text out of the row. I need the `TextOverflow`, `LoginAction` and `InAppRegistration` imports. The `KFunction` import probably becomes unused. The content screen can now call `MobileLoginPhoneEmailScreen` with `viewModel::onAction`. Whether that screen forwards the handler here as `(LoginAction) -> Unit` still needs confirming.

Tests should pin down a few things. The keyboard send action and the submit button each dispatch exactly one `InitLoginViaPhoneNumberAction`, carrying the current phone text and domain state. The sign-up link calls the redirect lambda when `isSignUpButtonEnable` is true, and dispatches the in-app registration action otherwise. The clear icon leaves the field holding only "+". A test should also confirm that the link is absent when sign-up is force-hidden.